The dashboard item mapper repeats the same needless pattern several times. It builds an `EventItem`, or a subtitle string, into a local variable and then returns that variable on the next statement. The same habit appears in a handful of fragments and presenters across the app. Static analysis flags each of these, and the extra locals add noise without helping readability. I want these methods to return the constructed value directly, so the warnings go away and the code reads more cleanly. The return values and observable behaviour must stay exactly the same.

In the mapper, each `composeEventItem` overload does the same three steps. It works out a title, subtitle, third line, time, icon and star flag from its specific dashboard event type. It passes these along with the item id, relation id, relation name, read flag and "less than a week ago" flag into a new `EventItem`. It stores the result in a local called `eventItem` and returns it. This happens for the record, call, file access, conversation file access and account manage events. `buildSubtitleForTeamRelation` follows the same pattern with a string. It joins the localized "from" label, the sender, the localized "to" label and the type message into `res`, then returns `res`.

None of these locals is used again or checked before the return. None is needed for debugging or for a cast, so each one is just a redundant temporary. That is the whole cause of the warning. There is no logic fault here, only a style issue that an inspection tool reports as a local variable that is immediately returned.

There are a few ways I could go. I could suppress the inspection, but that leaves the noise and hides the next real case. I could pull the five near-identical constructor calls into one shared helper that takes a common base event. That would be tempting, but it is a larger refactor. It depends on whether the dashboard event types share an interface exposing `getItemId`, `getRelationId`, `isRead` and so on, and I would still need to confirm that. The smallest change that clears the warning is to return the `new EventItem(...)` expression directly, and the same for the concatenated subtitle. That keeps each method's shape and argument order exactly as it is now, which makes it easy to review.

The main thing to get right is the argument list. Each constructor call is long and split across lines, so when I fold the assignment into the return I must keep every argument in the same position. The call overload in particular builds its third line with an inline check on `getCallRecordedInd`, and that stays untouched above the return. I should also leave evaluation order alone. Each local is assigned and returned straight away, so inlining cannot reorder side effects. The `resourceManager.getLocalizedString` calls in the subtitle builder still run in the same sequence.

The same cleanup belongs in the other spots that share this pattern, so the inspection runs clean across the module. `PinCodePresenter.getPinCode` can return the decrypted value directly inside the existing null check. The `onCreateView` methods in `ChangePinFragment`, `ProcessingProgressDialog`, `EmailSignatureFragment` and `CreateEditEmailSignatureFragment` can return the inflated view. In those fragments I will keep the surrounding statements, such as `presenter.attachView(this)` before the inflate, in their current order.

Because behaviour should not change, any existing mapper tests are the main safety net. They should still pass unchanged. If coverage is thin, I would add a test for each event type that checks every `EventItem` field against the source event, so a swapped argument would be caught. For the subtitle builder, a test would check that the string is exactly "from", then the sender, then "to", then the type, with single spaces between them.